Navigation calls in the fragment screens are clumsy. Every jump to another screen passes the current fragment or a cast host activity in as the first argument, for example switchToAtkCheck(this, id) or switchToTaskCreateFragment(activity as MainTmActivity, args). Fragments also reach their view model through an untyped base controller. The aim is for each screen to call navigation directly on itself or on its activity, and to get its own view model type without extra casts at each use. Behaviour must not change.

In QualityByIndicatorFragment, the state observer sends navigation events to top-level helpers that take the fragment as the first parameter. Examples are switchToFilterQualityByIndicator(this), switchToQualityByIndicator(this, managerId), switchToAtkCheck, switchToAbkCheck and switchToTnsp. Task creation passes `activity as MainTmActivity` as the first argument. The navigation helpers are probably being reshaped into extension functions on the fragment and on MainTmActivity. So call sites drop `this` and call the activity variant as (activity as MainTmActivity).switchToTaskCreateFragment(TaskCreateArgs(...)). The MainTmActivity cast stays, and it still throws ClassCastException under any other host, as the comment says. switchToVchlReport still passes the fragment explicitly as fragment = this. I'll probably leave them unless their signatures change too, and I'll check that they still compile.

The base class also needs attention. BaseMainFragment is no longer generic, or at least these fragments don't use it that way, so controller comes back as a base type. Rather than casting at every use, I override controller with a getter that casts super.controller to QualityByIndicatorViewModel, next to controllerClass. The cast can only fail if controllerClass and the override disagree, so the two should stay side by side.

Sibling fragments need the same edits: AtkCheck, SalesByIndicator, SalesForIndicatorsTM, ReportsDetail, NeedModify and ListOfTypesReport. The tests should confirm that each state still opens the same destination with the same arguments: indicator ids 2, 3 and 5 route to ATK, ABK and TNSP with managerId, and task creation uses TASK_LINK.